Every caller of `shopService.getAgentInfo(...)` has to cast the unwrapped value to `Shopinfoview` by hand. This happens in the distributor agreement and brand authorization steps, the `findDAByShopId` and `findBAByShopId` lookups, and in the stage, recruit and ensure-money code. The casts are noisy and repeated. They also hide the real contract: the compiler cannot tell whether the value really is a `Shopinfoview`, so a mismatch would only show up as a runtime cast failure. The lookup should state plainly what it returns, so callers can use the result directly. Behaviour must not change.

Today, in `DistributorAgreementController`, each workflow step fetches the shop's agent info and casts it to `Shopinfoview`. It does this with `shopService.getAgentInfo(da.getShopid()).get()`, then reads `getCompanyname()` and sometimes `getEmail()` for logging and mail. The two read endpoints do the same cast with `orElse(null)` before putting the shop into the result map. Outside this controller, `SgStageController`, `RecruitService` and `EnsureMoneyService` follow the same pattern with `orElse(null)` and `orElseThrow(...)`. So the same cast appears in every place the lookup is used.

The cast is there because the lookup does not give the compiler a usable element type. Probably `getAgentInfo` is declared to return a raw or loosely typed `Optional`, so `get()` and `orElse(...)` yield `Object`. The fix belongs at the source: the service contract for `getAgentInfo` should return an `Optional` typed to `Shopinfoview`. Its implementation needs a look to confirm it really produces that type. Once it does, every cast becomes redundant and I can delete them. Without the signature change, removing the casts alone would not compile, because assigning the `Object` result of `get()` or `orElse(null)` to a `Shopinfoview` variable is rejected. The service interface and its implementation therefore have to change together with the callers.

I could instead add a small helper that does the cast in one place, or leave the casts and suppress warnings. Both keep the wrong signature and keep the runtime cast as the only check. Typing the return value lets the compiler verify every caller. Any other callers of `getAgentInfo` I have not touched will still compile with their casts, but they would be left redundant, so I should search the project for all call sites and clean them up too.

Behaviour should stay exactly as it is. The controller steps still call `.get()` without a presence check, so a missing shop still ends in `NoSuchElementException` before `getCompanyname()` is reached. I am not changing that here. The `orElse(null)` callers keep their null checks: `SgStageController` falls back to an actor ID of 0, and `RecruitService` throws its "shop does not exist" exception. The `orElseThrow` in `EnsureMoneyService` keeps its lambda and message. The read endpoints still put either the shop or null under the "shop" key.

One detail to watch is `orElseThrow` with a lambda that returns a checked `Exception`. With a properly generic `Optional`, type inference picks the exception type from the supplier, so the enclosing method must still declare `throws Exception`, as it already does for the mail-sending path. It is also worth confirming that `getAgentInfo` is not overridden or mocked elsewhere with a differently typed return. If it is, that code must follow the new signature.

For tests, compilation is the main guard. Beyond that, I would add a service-level test showing that `getAgentInfo` returns a populated `Shopinfoview` for an existing shop id and an empty result for an unknown one. At the controller level, `findDistributorAgreementsByShopId` and `findBrandAuthorizationsByShopId` should return the shop object for a known id and null for an unknown id. A workflow step test should confirm that the company name still reaches the log and mail paths unchanged.